The base activity's lifecycle hooks have unclear names. getLayoutID actually returns a View, not an ID. The name initData is used both for reading the saved bundle and for loading data. destroy and getmPresenterInstance don't say what they are for. The hooks are also protected in some places and public in others. The base class is being reworked to use clearer, consistent public hook names, and PersonalCenterNormalActivity is moving out of its normal subpackage. The chat settings screen has to follow both changes so it keeps compiling and behaving the same.

ChatSettingActivity extends BaseActivity<ChatSettingPresenter> and overrides five hooks under the old names. getLayoutID inflates ActivityChatSettingBinding and wires the title's return button. initData(Bundle) prefers saved state over intent extras. initData() reads the user id and access token from SharedUtil. It also has an empty destroy and a getmPresenterInstance that returns a new ChatSettingPresenter. The base class now calls these hooks createContentView, initView, initData, releaseResources and createPresenter, all public. Four of the @Overrides here stop matching, the still-protected initData() narrows a public method, and the build breaks. The import of PersonalCenterNormalActivity also points at home.view.normal, and the class now lives in home.view.

The fix is to rename each renamed hook's override and widen every override to public, leaving the bodies as they are. It is a signature-only change. I rename rather than keep the old methods as delegating shims. The other activities moving with this (DynamicDetailActivity, UserAllAtlasActivity, AtlasBigPhotoActivity, Chat2Activity) all adopt the new names directly, and a half-migrated screen would be confusing. The import gets the new package path.

One thing to check: the body of initView still calls super.initData(savedInstanceState). DynamicDetailActivity, UserAllAtlasActivity and AtlasBigPhotoActivity switch that call to super.initView. I need to confirm against BaseActivity whether initData(Bundle) still exists and, if it does, that calling it gives the same result the old override did. The project-wide build is the real test: any activity still overriding an old hook name will fail to compile. A quick manual run of the chat settings screen should confirm the layout shows, the return button works, and saved-state restore still reads the same keys after rotation.